The GameOverWindow constructor's last parameter is named `classic`, but it is really the index into the player's high-score array for whichever level was played. The name misleads readers and callers. It should be renamed to reflect the level, with behaviour unchanged.

Right now GameOverWindow takes an int called `classic` and uses it only to index `player.getHighScores()` when building the "HIGHSCORE: " label. The Javadoc already says this value must be within the array's length. The name suggests a flag or a game-mode marker, not an index. That is confusing, especially if the high-score array probably holds one entry per level. I am renaming the parameter to `level` and updating the Javadoc and the array access to match. This keeps the constructor's signature and its positional semantics the same, so no caller needs to change.

A constant or an enum for the level would be a bigger change to callers and isn't needed to fix the naming. The bounds requirement stays exactly as before. An out-of-range `level` still throws, so the doc note stays. Other files may use the same `classic` naming, so call sites are worth a look. A test should check that the label shows `getHighScores()[level]` for a given level.